Converting dp to pixels is done by hand in several places, and each place does it its own way. Some multiply by the display density, some call TypedValue.applyDimension, and some keep a private helper. The bitmap sampling helper in FileUtil takes a Context only to read the density. Every dp conversion should go through the shared screen utility so that the results agree.

In FileUtil, sampleSize takes a Context, a BitmapFactory.Options and n. It computes the target as n times ctx's display density, cast to int. It then doubles the sample while the longer side divided by twice the sample stays at or above that target. The Context serves no other purpose in that method. The two decode paths, one taking a file path and one taking a content Uri, both pass ctx through to it. I'm replacing the density math with ScreenUtil.dip2px(n) and dropping the Context parameter. Both callers then call sampleSize(o, n). The Uri path still needs ctx for the content resolver, so that method keeps its Context.

The other option is to keep passing ctx and have a shared helper accept it. But SlidingTabLayout and XListView are also switching to the no-arg dip2px, so FileUtil should match them. I need to check that dip2px rounds the same way as the plain int cast. If it rounds up, the target can move by a pixel at boundary sizes, and a power-of-two step can flip. A test should use known image dimensions and a known density, then confirm that the exact threshold, where the longer side divided by twice the sample equals the target, still doubles the sample.